The firmware upload path in the upload result handler still refers to the old, vague names for the OTA fragment queue, its entry type, the fragment type and the splitting helper. The communication manager and the transfer utilities are being renamed so these names say what they hold: OTA chunks, a message key and a sequence. The handler has to follow those names so the project builds. Upload behaviour must not change: the same 128-byte split, sequence numbers starting at 1, the same busy-queue check, and sending one fragment at a time as acknowledgements arrive.

Today the handler first checks whether the manager's ackQueue is empty. If it is not, fragments from an earlier transfer are still pending, and this upload takes the reconnect-and-retry branch instead of queueing. Otherwise it splits binaryData into 128-byte pieces with MathUtils.splitIntoChunks, which returns Fragment2 objects. Each piece becomes a SequencedMessage with the BINARY_TRANSFER operation code, the label bytes as sessionLabel, sequenceNumber i + 1 and the fragment's data as payload. Each message is wrapped in a PendingAck. The handler then replaces the whole ackQueue with the new list and calls sendNextOtaFragment. All of these names are being renamed at their definitions, so the handler no longer compiles.

The work is mechanical. The imports switch to app.fragment.DataFragment and app.split.PayloadSplitter, and the split call becomes PayloadSplitter.split(128, binaryData). PendingAck becomes CommunicationManager.OtaChunk, the message fields become key and sequence, the manager field becomes otaChunks, and the send method becomes sendNextOtaChunk. The comment about what drives the sending has to name the new method too. I keep the local variable pendingAcks because it does no harm here, and I keep the control flow, the chunk size, the 1-based numbering and the replace-the-whole-queue assignment as they are. Renaming alone keeps the risk close to zero.

I also need to check the rest of the project. Any other caller of ackQueue, sendNextOtaFragment, splitIntoChunks or the old message field names has to move in the same step, since nothing is kept under the old names. The acknowledgement handler in the manager probably reads otaChunks and sequence and should get a look. A test should pin down the behaviour that must not change. A payload just over one chunk should give two messages with sequences 1 and 2 and the label as key. A non-empty otaChunks should keep the new fragments out of the queue. A successful start should replace the queue and send exactly one chunk.